ConversationHistoryHeader still sits on the project's own proto base classes: ProtoMessage, ProtoDescribed, ProtoStructure, ProtoParser and ProtoDefaultHolder. Other message classes such as VoiceModelConfig, StirShakenResponse and StirShakenDetails are moving to the standard protobuf-lite runtime. Until this class moves too, it cannot be parsed, built or registered the way those messages are, and the codebase keeps two message models side by side. Please make ConversationHistoryHeader a regular protobuf-lite message, consistent with the others. Its fields, default instance and lazily created shared parser should behave as they do today.

Today the class extends ProtoMessage and implements ProtoDescribed. It answers runtime requests through invokeMethod(int, Object), which switches on methodToInvoke - 1. It returns a memoized-initialized byte of 1, a ProtoStructure built from DEFAULT_INSTANCE with an empty info string and a five-entry object array, new instances, and the default instance. It also lazily creates a ProtoDefaultHolder parser under a class lock and keeps it in a volatile ProtoParser PARSER. The static block registers DEFAULT_INSTANCE via ProtoMessage.registerDefaultInstance. None of this plugs into GeneratedMessageLite, so the class cannot sit beside the messages that have already moved.

I'll follow the same pattern as the sibling classes. The class will extend GeneratedMessageLite<ConversationHistoryHeader, ProtoBuilder<ConversationHistoryHeader>> and implement MessageLiteOrBuilder. I'll override dynamicMethod(MethodToInvoke, Object, Object) and keep the existing switch by deriving methodToInvoke as invoked.ordinal() + 1. That preserves the case numbering instead of rewriting every branch against enum constants. It relies on the enum order matching the old numbers, so I want to check that ordinal mapping against the runtime enum. Other pieces change with it: the info object comes from newMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser typed as Parser, and registration moves to GeneratedMessageLite.registerDefaultInstance. The object array and info string stay exactly as they are. Builder-related cases probably still return ProtoBuilder, and it still needs a look that ProtoBuilder works as a GeneratedMessageLite builder.

VoiceModelConfig adds an explicit early return for GET_MEMOIZED_IS_INITIALIZED. Here, case 0 already returns (byte) 1, so I'll leave that alone. Any request whose ordinal falls outside the handled cases goes to the existing default branch, which stays unchanged. A test should pin down several things. Parsing through PARSER should yield a ConversationHistoryHeader. Repeated parser requests should return the same instance. Looking up the registered default instance should return DEFAULT_INSTANCE. isInitialized() should report true.